Two actions answer JavaScript wrongly. When `ricavaPosizione` runs on a device with no last known GPS fix, it fails instead of giving a position. The GPS listener it registers does nothing and is never removed.

Several print actions (`stampaTrasferimentiDa`, `stampaTrasferimentiA`, `stampaGiacenze`, `stampaVenditaNulla`, `stampaVenditeNulle`) print and swallow their own exceptions, so bad input still reaches JavaScript as a success.

The wanted behaviour: the position call answers with the first fix when none is cached, and stops listening after that fix. Failed prints reach JavaScript as errors, so the app can tell the user the receipt did not print.

Today `ricavaPosizione` registers a `LocationListener` on the GPS provider whose `onLocationChanged` is empty. It then reads `getLastKnownLocation` and calls `getLongitude()` on the result straight away. On a device that has never had a fix, that result is null, so a NullPointerException escapes. The surrounding catch only handles `JSONException`, so this one propagates unchanged. The listener also stays registered for good, because nothing ever calls `removeUpdates`.

The fix is to let the listener do the real work. When the cached location is null, `execute` returns true without answering, and the answer comes from the first `onLocationChanged`. The listener removes itself on its first call in every case, so updates never run on. When a cached fix does exist, `execute` still answers at once, and a later fix could try to answer a second time. I therefore guard with `callbackContext.isFinished()`. I also make `lm` final so the anonymous class can call `removeUpdates(this)` on it. `onLocationChanged` cannot throw a checked exception, so I catch the `JSONException` from building the reply there and turn it into `callbackContext.error`.

For the printing actions, `execute` checks actions one after another and then reports success. The methods that catch `Exception`, print the stack trace and return let that success through even when parsing failed. Making them answer error themselves would duplicate logic and clash with that trailing success. Rethrowing after `printStackTrace` is simpler: the existing `catch (JSONException e) { throw e; }` in `execute` already turns a rethrown JSON failure into a Cordova error. Because the catch variable is effectively final, Java's precise rethrow only requires each method to declare the checked exceptions its try body can throw. So `stampaTrasferimentiDa`, `stampaGiacenze`, `stampaVenditaNulla` and `stampaVenditeNulle` gain `throws JSONException`, and runtime exceptions simply propagate.

That requirement is also why `creaListaTestateStampa` should drop `ParseException` from its throws clause. As far as I can tell the date parsing inside `testataStampa` catches its own `ParseException`, so the declaration is stale. Leaving it would force every caller to declare it too. The method near line 407, probably `stampaTrasferimentiA`, gets the same rethrow, but its signature still needs a look to confirm it declares what its body throws. The comments in `execute` about success firing after self-catching print methods become wrong and need rewording.

Related date handling changes elsewhere too. `rigaSospeso` should parse `yyyyMMdd` strictly and keep an unparsable date as given rather than leaving it null. `testataStampa` should likewise keep the raw `dataDocumento`. The NullPointerException comment in `generaRigaSospeso` then only concerns genuinely null inputs. The test host's `main` prints the status of the returned result, which will now be null for a pending position request, so it needs a message for that case.

Tests should cover the position path first. `exec("ricavaPosizione")` returns no result. After a simulated fix at a known latitude and idling the main looper, the result is OK and carries that `latitudine`. For each of the five print actions, removing a required key (`codiceArticolo` for giacenze, `idInternoTestata` otherwise) must yield `JSON_EXCEPTION` with nothing printed. The sospesi test should also show that an empty date prints, and that "2026-03-01" is no longer read leniently, so its strip differs from the one for "20251203".